The browser launcher asks a logging-package helper whether any app can handle its view intent. That "is there a handler?" check belongs with the other package queries in the utility package, where new settings screens also need it. The launcher should use that shared check and keep behaving as it does today.

Today the launcher builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it if IntentUtils.canHandleIntent says something can resolve it. Otherwise it adds CATEGORY_BROWSABLE and checks again. The battery optimization helper follows the same pattern. I want one place for this check. PackageUtils in app.util already covers launching packages and reading version info, and other code imports it from there. So I'm giving it a canHandleIntent that returns false for a null intent and otherwise reports whether queryIntentActivities with flags 0 returns anything. Keeping a second helper under app.logging would leave two copies that could drift apart.

In this file I only swap the two calls and drop the IntentUtils import. The launcher probably sits in the same package as PackageUtils, so it needs no new import, but I should confirm that. Before deleting IntentUtils I should check for remaining callers and compare its query flags, so that resolution doesn't quietly change. A test should cover three cases: a URI nothing resolves returns false, a handler matching only with BROWSABLE still launches through the second branch, and a directly resolvable URI returns true.